Nullness annotations in the connection code use unclear short names such as `@l0`, `@n0` and `@z`, so readers and tools can't tell what they promise. The code should use the standard, readable AndroidX annotations instead, so the nullability and locking contracts are obvious and lint can check them.

ConnectionHandler's constructor marks its three dependencies (ConnectStateDispatcher, MessageListenerSet, ExceptionListenerSet) with `@l0`, imported from `f.b`. Nothing in the name says it means non-null. The same goes for `@n0` and `@z` elsewhere, for example TcpPingConnector's `future` field, whose comment says it is written under a lock. Going by how they are used, `l0` is probably NonNull, `n0` probably Nullable, and `z("this")` probably GuardedBy. I'm switching to `androidx.annotation.NonNull`, `Nullable` and `GuardedBy`. That way Android lint and IDE nullness checks see real contracts, and I avoid a cryptic rename or a local alias.

This only swaps annotations. No constructor body or field assignment changes, so runtime behaviour stays the same. The other files have to switch in step: the bootstrap factory, the connector and the login session. I also need to confirm that the androidx.annotation dependency is on the classpath. I should grep for any remaining `f.b.l0`, `n0` and `z` imports. A compile and a lint pass is enough to check this, since there is no behaviour to test.